The `SoundPlayer` method names say the opposite of what they do. `playLoop` plays a clip once, and `playSound` starts it looping. Every call site reads wrong, and it is easy to pick the wrong one when adding a new cue. The names should match the behaviour: `playSound` plays a clip once, and a clearly named counterpart loops. No sound should play differently afterwards.

In `ReactorLevel`, every cue goes through `SoundPlayer.playLoop` and is really a one-shot. These are sound 39 when the "i_will_destroy_you{" or "terminate_the_reactor{" banner appears, 37 when the front leg's `getTarget()` strictly changes sign, and 38 with the "reactor_must_survive{" banner. The assets test confirms what the names hide. `playLoop(15)` leaves the explosion clip playing, not looping, at volume 0.5. The old `playSound(39)` leaves the boss clip looping at 0.3375. So the fix is a pure rename: these calls become `playSound`, and the few real loop callers, such as sounds 25 and 3 elsewhere, move to a new looping name.

The risk is that `playSound` keeps its signature but flips meaning. A caller I miss still compiles and silently changes from looping to one-shot, or the reverse. I need to rewrite every caller across the project in one sweep and probably grep afterwards for leftovers, rather than add aliases. The test should pin down several things: `playSound` plays without looping at 0.5, the loop variant loops at 0.3375, and with sound disabled `playSound(15)` leaves volume at 0.